The group-sync loops in TerminalLightActivity and LampControlNewPageActivity build a GroupInfo from each GroupView into a named local that is used only once, then add it to the list. The extra variable adds noise. The wanted result is the same loop, tidied, with identical behaviour.

In TerminalLightActivity's group handling, after groupInfoDao.deleteAll() and the ProtoUtils head check, the loop over groupInfo.getGroupViewList() makes a GroupInfo into groupInfo1 and adds it to groupInfos. Nothing else in the loop reads that local. The inner loop over getTmlIdList() builds TmlGroupInfo entries from groupView only. The name groupInfo1 also sits close to the outer groupInfo, which makes the loop harder to read. LampControlNewPageActivity has the same pattern, so I'm fixing both places the same way.

I'll pass new GroupInfo(groupView) straight to groupInfos.add. Each group view still produces one GroupInfo. Object creation, list order and the tmlGroups building all stay as they are. I'm not pulling the loop into a shared helper. The two activities differ around it (only this one calls checkHead), and a tidy-up shouldn't take on that kind of restructuring. No new test is needed. Existing behaviour, groupInfos holding one entry per GroupView in order, should still hold.